The interface for filters that carry a bitmap has the unreadable name `o`, and its accessor is `n()`. BitmapFilter exposes the same bitmap twice, through `n()` and a separate `getBitmap()`. Callers that recycle filter bitmaps are hard to read. The interface and accessor need descriptive names, with one accessor per filter.

BitmapFilter implements `o` and returns its `bitmap` field from two methods: a plain `getBitmap()` and the overridden `n()`. GPUImageFilterGroup.recycleFilters and GPUVideoView.recycleFilterBitmap both test `instanceof o` and call `n()`, and then recycle the bitmap if it is non-null and not yet recycled. Nobody can tell from `o` or `n()` what the contract is. Its Javadoc does say "a filter that holds a bitmap". I am renaming the interface to BitmapHolder and its method to `getBitmap()`. BitmapFilter's existing public `getBitmap()` then becomes the override, so the duplicate `n()` goes away and current callers of `getBitmap()` keep working.

Every reference has to follow. That covers the import in GPUVideoView and the casts in both recycle paths. Other implementers of `o` probably exist and still need a look, because each must rename `n()` to `getBitmap()`. The behaviour stays the same. A test should check that a group holding a BitmapFilter recycles its bitmap, and that a null or already recycled bitmap is skipped.